The result and test screens pass their launch mode and request code as bare integers: 2 for "just finished a test", 3 for "open a stored result", and 4 for the test-to-result request. Readers have to guess what each number means, and caller and receiver can drift apart. These values should have named, shared meanings.

In VcTotalResultActivity.selectSpot, the code puts "intentConfig" = 3 into the Intent for VcResultActivity, along with "dataIndex" and "testuser". VcResultActivity branches on 2 versus 3, and falls back to 3 when the extra is missing. The stress screens use the same numbers, and the test activities use request code 4. Nothing ties these literals together, so a change on one side could silently stop matching the other. I'll refer to them through shared constants in a Config class: INTENT_RESULT_RESULT for opening a stored result, INTENT_TEST_RESULT for the latest result, and INTENT_RESULT_TEST as the request code.

The names are meant to resolve to the same values, so behaviour should not change. The stored extra and the default keep their meaning. The Config values need a check that they really are 3, 2 and 4, and they must be compile-time constants, because the switch cases in onActivityResult depend on that. This file only needs the import and the one replaced literal. A test should confirm that tapping a spot still opens the result at that index.